StartView still uses raw collection types and unchecked casts: the button-bounds list is an untyped List, entries are cast to Rect on every touch check, and the language loop casts the result of LanguageData.getLanguages() to a Set of strings. This produces compiler warnings and hides type errors until runtime. I want the class to be type-checked, with no raw types, unchecked casts or redundant casts left, and its behaviour unchanged: same text fitting, same tick scheduling, same tap handling. The same tidy-up is happening in HangmanView, so both views should read alike.

Right now StartView keeps buttonBounds as a raw List and fills it with new ArrayList() both at construction and at the start of each draw of the buttons. onTouchEvent pulls index 0 and index 1 back out and casts each to Rect before calling contains(x, y). In onMeasure the language loop casts LanguageData.getLanguages() to Set<String> just to iterate over strings, and that cast is the only reason java.util.Set is imported. None of this is wrong at runtime, but every use is an unchecked or raw-type warning, and a non-Rect slipping into the list would only fail on a tap.

The fix is to declare buttonBounds as List<Rect> and build it as ArrayList<Rect> in both places, which makes the two Rect casts in onTouchEvent pointless, so they go. For the loop I drop the cast and iterate LanguageData.getLanguages() directly. That only compiles if getLanguages returns a String-typed collection, so I still need to confirm its signature in LanguageData and type it there if it is still raw. Once the cast is gone the Set import is unused and I remove it. I am not touching the index convention: the comment saying index 0 is the difficulty label and index 1 the language label stays, and the size() > 0 and size() > 1 guards and the !changed check stay as they are.

While I am here, a few redundant forms get simplified. In fitTextSize the second (float) cast on textSize.width() does nothing, because the left operand is already a float, so the division stays in floating point. If the width is zero the result is still Infinity rather than an exception, ratio < 1 is false and the size is left alone, exactly as before. In scheduleTick the local FrameTicker variable is used once, so I pass new FrameTicker(this) straight to handler.postDelayed with the same 300 delay and set tickerPosted afterwards as before.

I considered adding @SuppressWarnings instead, but that silences the warning without giving the compiler anything to check. Proper generics cost nothing at runtime. HangmanView is getting the same treatment (hitBoxes becoming List<Rect>, filterToWordLetters typed as Set<String>, the same float-cast cleanup), so doing both keeps the two views consistent.

Since behaviour should not change, the useful checks are that a tap inside the first button still opens the difficulty selection and a tap inside the second opens the language selection. A tap before the first draw should still do nothing, and a tap should never open both menus. Text fitting in onMeasure should produce the same sizes for every language label and difficulty label. Beyond that, the build should compile cleanly without unchecked warnings from this class.